In the redeem reward screen, the code that logs the purchase analytics event uses a member-style name, mFirebaseAnalytics, for a plain local variable. It also builds a random UUID through two single-use locals before putting it in the bundle. This makes the handler harder to read. The wanted outcome is clearer naming in that block, with the logged event and its bundle contents staying exactly the same.

The response handler gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics. The m prefix usually marks a field, so a reader may look for one that isn't there. Inside the try block, UUID.randomUUID() goes into uuid, then into randomUUIDString, and is used only once, as "uniqueID". I rename the local to firebaseAnalytics and pass UUID.randomUUID().toString() straight to putString. I keep the try/catch, the order of the puts, and the "ecommerce_purchase" event name as they are. The analytics call still happens before the status check, as the existing comment says. The related renames in the other classes (userId, ref, key, visibleParams/hiddenParams) follow the same idea and change no behaviour.

There are no edge cases. Moving the UUID call inline still creates one fresh value per response, and androidId is read and put first, as before. A test only needs to check that the logged bundle still holds ITEM_ID, ITEM_NAME, androidId and a uniqueID that parses as a UUID.